In InputState, the field called playerIndex actually holds the raw key code of the key currently held down, and it is set back to zero on release. The name misleads anyone reading input handling, so it should be renamed to describe what it holds, with no change in behaviour.

Right now playerIndex is written in onKeyPressed to the keyCode whenever keyCode is greater than zero. In onKeyReleased it is cleared to 0 under the same condition. The copy method carries it over from another instance. Nothing in those paths has anything to do with a player. The field is the last positive raw key code seen, and it stays set until a release arrives. I'm renaming it heldKeyCode, which states that meaning. This fits the wider cleanup of unclear local names in the networking and encoder classes.

This is only a rename. The keyCode > 0 guards stay, the copy stays, and reset() is untouched. Because the field is public, every outside reader of playerIndex has to be updated too, and I still need to search the project for those uses. A test should confirm that after a press with a positive keyCode the field equals that code, that after the matching release it is 0, and that a non-positive keyCode leaves it unchanged in both cases.